Two small readability problems sit in the stoic fragment. The button wired to `R.id.btn_setting`, which opens settings, is held in a variable named `shareBtn`. That misleads anyone reading the click handlers. `onCreateView` also keeps a local variable it only returns. The cleanup should change no behaviour.

The fragment's `onCreateView` inflates `R.layout.fragment_stoic` into a local `view` and immediately returns it. The local adds nothing, so I'll return the inflated view directly. Further down, the button looked up with `R.id.btn_setting` gets a listener that calls `IntentFactory.launchSetting(getActivity())`, yet the variable is called `shareBtn`. The name is probably left over from copying a share button's setup, and it suggests the wrong action to a reader.

I'm renaming it to `settingBtn`, to match both the view id and the launched screen. The name is local to that setup block, so I only need to update the declaration and the `setOnClickListener` call. I should still check the rest of the method for another use or a real share button whose name might clash. Neither edit changes behaviour: same layout, same inflate arguments, same listener. No new test is needed beyond the existing ones still passing and the settings button still opening settings.